The component mappers do not agree on what the parent state is. Some take a StateHolder from the yh package, others from state or app.state, so a caller cannot pass one state object to every mapper. The button mapper should take the same reactive parent state as the other mappers, an RxJava BehaviorSubject. That gives every mapper one contract and one state object for callers to share.

Today toButtonView takes a nullable yh.StateHolder. It returns the stateful button only when the "disabled" attribute is a string that references state keys and a parent state is present. Otherwise it takes the stateless path and ignores "disabled". That parent state is handed on to createButtonView as nullable and to createButtonViewWithState as non-null. The problem is not in the button logic. It is in the type. The sibling mappers (grid, text, span text, phone input, radio group, waiting, container) import a StateHolder from one of three packages, yh, state or app.state, and they are being moved to BehaviorSubject. The button mapper has to follow, or it becomes the one mapper that needs a different state object.

I could keep a StateHolder and adapt it at each call site. That would keep the split and add a conversion step, so I'll change the type directly. I'll update all three signatures, keep the nullable and non-null split as it is, drop the yh import and add the RxJava one. The branching stays the same, so the stateful-versus-stateless decision should not move. Whatever consumes parentState further down still needs a look, probably StateButtonComponentViewModelModel and maybe ButtonAttributes, because it must accept the new type. So do the callers of toButtonView. A test should cover three cases: a state-key "disabled" string with a non-null subject gives the stateful model, a null subject gives the stateless one, and a non-string "disabled" gives the stateless one.